The NumberPicker constructor reads its styled attributes by raw position (0 to 4) instead of by attribute name. Reordering or adding an attribute in the styleable declaration would quietly hand back the wrong value. Each attribute should be looked up by its own name, so the code stays correct if the declaration changes.

Right now the NumberPicker constructor gets a TypedArray from R.styleable.Component_NumberPicker. It reads min value at index 0, max value at 1, dialog title at 2, format at 3 and unit at 4. The defaults are 0, 30, the default title string, 0 and UNIT_NONE. Those numbers only work if they match the order in the generated styleable array. As far as I know, aapt orders that array by attribute resource ID, not by where the attribute sits in the XML. So adding or redeclaring an attribute could shift every index without any build error. The reads would be wrong and nothing would fail loudly. The cleaner fix is to use the generated R.styleable.Component_NumberPicker_* index constants, which always track the real positions. I leave the defaults, the format lookup that runs only when the ID is nonzero, and the recycle call as they are.

The same positional pattern shows up in Component, EditText, TextView, GroupingWithText and MultiComponent. I'll convert those the same way so the fix is consistent. The styleable names I use (minValue, maxValue, dialogTitle, format, unit) have to match the attrs declaration; I still need to check that. A test should inflate a NumberPicker with every attribute set and check that each field gets its own value. It should also check that leaving the attributes out gives the range 0..30, the default title, no format and UNIT_NONE.